The action dispatcher that runs one of many small actions by kind number still leans on the Kotlin standard library and kotlinx coroutine types for its unit result, its two-argument callback and its coroutine scope. The rest of the codebase is moving to its own equivalents for these, so this class no longer lines up with its neighbours. Callers that check the returned unit value, or that store a project-local two-argument lambda as the target, can probably see wrong results or failed casts. The dispatcher should speak the same local types as the code around it, with each action behaving as before.

Right now LambdaDispatcher implements Function0 and switches on a kind number to cast its target and run one action. Most cases that act for their side effect end by returning Unit.INSTANCE from kotlin.Unit. Kind 16 casts the target to kotlin's Function2 and invokes it with two nulls. Kind 9, the filter save path, takes a kotlinx CoroutineScope from ViewModelScopeKt.scopeOf and launches a SaveFilterCoroutine on IoDispatcher.instance. The file imports Function0, Function2, Unit, CoroutineScope, MutableStateFlow and CoroutineDispatcher from the kotlin and kotlinx packages.

The need comes from the surrounding code. ResultSaveCoroutine now extends SuspendLambdaBase and implements BinaryLambda rather than Function2, and returns UnitValue.INSTANCE. SessionStartAction holds its action as a BinaryLambda. ActionDispatcher2 builds its unit value from UnitValue. If this dispatcher keeps casting kind 16's target to Function2, a target that is a BinaryLambda will probably fail the cast at run time. If it keeps returning kotlin's Unit, anything that compares the result against UnitValue.INSTANCE by identity will disagree. So the dispatcher has to adopt the same types.

My plan is to drop the six kotlin and kotlinx imports so that Function0, MutableStateFlow, CoroutineScope and CoroutineDispatcher resolve to the same-named types in this package. I will return UnitValue.INSTANCE wherever Unit.INSTANCE was returned: kinds 5, 6, 8, 9, 10, 12, 16, 18, 22, 23, 25, 26 and the loop case that calls update on each Disposable. Kind 16 will cast to BinaryLambda. In kind 9 the local holding the scope becomes CoroutineScope2, which I expect is the type scopeOf now returns; I need to confirm that against ViewModelScopeKt. I am not keeping a bridge that converts between the kotlin and local types. That would leave two unit objects alive and put back the identity mismatch I want to remove. The other files take the same direct approach, so this one should follow them.

A few spots need care. Kind 19 still casts its target to CoroutineScope and passes getCoroutineContext to Animations.fromContext. Once the import is gone, that name refers to the local CoroutineScope, while kind 9 uses CoroutineScope2. I need to check that both exist and that kind 19's targets really are the former. Kind 9 keeps its guard: it launches only when hasUnsavedChanges is true, isSaving is false and the read-only flow holds false, and it still does compareAndSet(null, Boolean.TRUE) before launching. CoroutineLauncher.launch keeps its current name and arguments here, even though ActionDispatcher2 now calls launch$default. Whether both entry points exist still needs a look. The default branch still treats the target as a file part.

Elsewhere, every place that builds a LambdaDispatcher with kind 16 has to pass a BinaryLambda, and every consumer of these Function0 results should expect UnitValue. The other files in this sweep cover part of that. Anything left that still hands in a kotlin Function2 would break on the cast, so I have to search for those constructions.

A test should create the dispatcher for each side-effect kind with a suitable target and check that invoke returns exactly UnitValue.INSTANCE. For kind 16 it should pass a BinaryLambda that records its call, and check it is called once with two nulls and no cast error. For kind 9 it should check that a save is launched only when all three flags allow it, and that the read-only flow is set before the launch. A check on kind 19 with a local CoroutineScope target would confirm that name still resolves as intended.